The files screen's new toolbar, selection bar and option menus need to read page and selection facts from the files store, and today the store cannot supply them. It cannot say whether the current page's items may be edited (the shared-with-me page and read-only public folders should not be), whether the back button should show, whether the page is the shared one, or whether "select all" should select everything. Selecting a single item and switching the list or grid view also do nothing to the store's state. The store should answer these questions and apply these changes so the screen behaves correctly.

Right now `FilesState.reduce` handles selection mode, sorting and reset. Every other intent falls into `else -> this`. So a `FilesIntent.SelectItem` or `FilesIntent.ChangeViewType` sent from the UI is silently dropped, and `selectedItems` and `viewType` never change. `PageState` is a plain pair of page type and destination with no behaviour. The new toolbar view and `ClickActionManager` have to work out editability and selection from raw fields themselves. `ClickActionManager` already asks `state.pageState.canEdit()` when it builds the page menu.

The page's own questions belong on `PageState`, so I'm giving it behaviour. `canEdit()` is false on `SHARED_WITH_ME`. For destinations it casts to `Destination.PublicFolders` and checks `isEditable != false`. Any other destination gives null, which is not false, so the result is true. Apart from the shared page, only a public folder that is explicitly not editable blocks editing. `isLocal`, `linkToOpen` and `isPremium` return fixed answers: nothing on this screen is local, opened from a link, or premium as a whole page, and premium items are checked one by one.

I considered computing these facts inside the toolbar. I'm keeping them in the store so every consumer gets the same answer, and so the answers can be tested on plain state. `showBack` and `isShared` are set once when the state is built from the arguments: `showBack` from `args.toolbarConfig.isAllowedBackButton`, and `isShared` from the page type. I'm wrapping items, folder and toolbar values in small `Content`, `FolderState` and `ToolbarState` views. The page is exposed under three names, `pageConfig`, `page` and `pageInfo`, all returning the same `pageState`. It's unclear that all three are needed; they probably match different callers, and I'd like to collapse them once the callers are settled.

There are edge cases. `isSelectAllState()` compares the selection size with the number of `ContentItem.File` entries in the loaded list. While loading, or after a failure, that count is zero, so the state is never "select all". If anything other than a file can end up in `selectedItems`, the comparison could drift, so the selection sources still need a look. `SelectItem` adds by id when selected and removes by id otherwise, so deselecting an item that isn't selected is harmless. `ItemDuplicated` is a new intent that `reduce` doesn't handle. Whether it needs state changes or only an effect elsewhere still needs checking.

Tests should pin down several things:
- `SelectItem` adds and then removes an entry, and `ChangeViewType` replaces `viewType`.
- `canEdit()` is false for the shared page and for a non-editable public folder, and true otherwise.
- `isSelectAllState()` is true with a partial selection, false with a full one, and false while loading.
- Building the state from arguments sets `showBack` and `isShared` correctly.